The Great Eastern extra login form's input check cannot accept the typed callbacks that its watchers and the login fragments now carry. The four-argument listener type is also declared in more than one package. The form should report (valid, card number, birthdate, login code) through one consistent callback shape, so the insurance login screens build and validate together again.

Today `validateInputs` in `YdInsuranceGreatEasternExtraLoginFragment` takes an `AppointmentChangeListener` imported from `app.appointment`. Other insurance login files import a listener of the same name from `common`. `GreatEasternLoginWatcher` holds a typed `(Boolean, String, String, String)` callback, and `InsuranceLoginSubmitAdapter` is itself a typed four-argument function, not that listener. So the pieces no longer line up. I am consolidating the listener into a single `callbacks` package and retargeting the import here. Whether the import is still used elsewhere in this file needs a look.

For `validateInputs`, I would rather take the plain function type `(Boolean, String, String, String) -> Any?` than keep the untyped listener. That type accepts the adapter, the watcher's callback and the fragments' `onValidateSuccess`, which I am loosening to return `Any?`. The untyped interface would instead push argument casts into every caller. The validation rules stay as documented: all three fields and an insurance are required, and an empty field or a null insurance reports failure. To match that, the watchers now take a nullable `Insurance`. A test should pin down that a null insurance and each empty field produce a false report, and that a complete form reports true with the entered values.